The route detail binding class does not build against the data binding library or our own helpers. It assigns to fields the base binding does not seem to declare under those names. It calls a FontUtils method and a text-view drawable adapter by names that are unclear or do not exist. It also leaves required abstract methods of ViewDataBinding unimplemented. The sibling binding classes have the same problems. I want these classes to compile and bind exactly as they do now: same dirty bits, same views updated per pass, same fonts and icons. The build cannot go ahead until they do.

Each setter in RouteDetailBinding stores its argument in an m-prefixed field such as mShowTabs or mShowError. It then ORs in its own bit, 0x1 through 0x20, and requests a rebind. executeBindings copies those fields into locals and tests the dirty flags against masks like 0x50 and 0x48. That flag logic is sound, and I want it to stay exactly as it is. What breaks the build is the names the class refers to, not its behaviour.

The variables are probably declared in HomeBaseBinding as showTabs, showError, clickListener, showProgress, showFab and showEmpty, with no m prefix. I'll check that there. If it holds, the setters should assign to this.showTabs and so on, and executeBindings should read them through this. The locals have the same names, so reading through this is required. I could instead declare private m-prefixed fields in this class. That would compile, but it would shadow the base fields, so any code in the base that reads them would see stale nulls. Writing to the inherited fields is the correct fix.

Two calls point at things that don't resolve. FontUtils.setImageDrawable is probably named setIcon in our FontUtils, and the sibling classes call setImageDrawable for the same purpose. I'll confirm its signature takes the view and a Drawable. The error-icon call on tvSubtitle goes through an unclear android.databinding.a.c.a. The adapter that puts a drawable on a TextView is TextViewBindingAdapter.setDrawableTop, and RouteStopsBinding uses android.databinding.a.c.a for the same ic_error drawable. I still need to check the layout to make sure top is the intended side and not start or left.

ViewDataBinding requires setVariable and onFieldChange. This class binds no variable by BR id and registers no observable fields, so both can return false. I could make setVariable switch on BR ids and call the typed setters. That would let generic callers set variables, but it would mean pulling in BR constants the class doesn't use today. Returning false keeps the class the same as the siblings and changes no existing path. The cost is that a generic setVariable call reports the variable as unhandled, and I'll search for any caller that relies on that.

This class is not the only one affected. RouteStopsBinding's setters have to match whatever names its superclass declares. It seems to want setIsLoadingVisible and setIsEmptyStateVisible. FavoriteBottomSheetBinding and RouteSearchBinding use single-letter names where invalidateAll, requestRebind, hasPendingBindings, mapBindings, setRootTag, DataBindingComponent and IncludedLayouts are meant. Their comments mention c() and b(), so those comments need the new names too. Each of those classes also needs the two abstract overrides.

A test should hold the dirty-bit contract in place. Calling setShowError alone should leave only 0x2. A pass with that value should update the views guarded by 0x42 and skip those guarded by 0x41, 0x44, 0x48, 0x50 and 0x60. setShowFab should lead to ivLogo getting its drawable through setIcon under mask 0x50. A full invalidate should put ic_error on top of tvSubtitle and reapply every font. setVariable should return false for any id, and onFieldChange should return false.